Icon-related code in the view, style and complex-stroke areas is still typed against the narrower `PaintableIcon` type, even though the surrounding APIs (layer icons, icon styles, halo decoration) are being migrated to the general `ILcdIcon` interface. This forces callers to hold a `PaintableIcon` and blocks plain `ILcdIcon` implementations from being highlighted, used as stroke textures or set as layer icons. The highlight styler's icon decoration should accept and return any `ILcdIcon` and behave exactly as it does now.

Today `decorateIcon` in `HighlightStyler` reads the icon from an `IconStyle` as a `PaintableIcon`. It passes that icon to `createHaloIcon`, which builds a `HaloIcon` with the requested color, padding and halo width. When the source icon is a `ScalableIcon`, it wraps the halo in a `PaddedIcon`. The result is cast back to `PaintableIcon`, and the scale and world size are adjusted by the total padding of `(aPadding + aHaloWidth) * 2`. The logic is fine. Only the type is too narrow now that `IconStyle.getIcon()` and the icon plumbing elsewhere (`ForwardingLayer`, `LayerBase`, `DashStyles`, `Line`, `FilledWave`, `IconHolder`, `ShaderSnippets`) move to `ILcdIcon`.

I'll change the import, the local variables, the `createHaloIcon` signature and the final cast to `ILcdIcon`. I'm not adding adapters or overloads, because keeping both types would spread conversions everywhere. The cast of `retval` to `ILcdIcon` assumes that both `HaloIcon` and `PaddedIcon` implement `ILcdIcon`, and I should confirm that. The `instanceof ScalableIcon` check stays, so non-scalable icons still skip the padding wrapper. A test should decorate both a scalable and a non-scalable `ILcdIcon`. It should check that the result is a halo icon (padded only in the scalable case) and that the scale and world size still follow the padding arithmetic. Other callers of `decorateIcon` probably compile unchanged, but they still need a look.